Finishing a video download does not work reliably. On a real device the media scanner seems not to pick up the saved file, and the success screen may never open, or the app may crash when the scan finishes. Files saved twelve hours apart at the same clock time get the same name, so one download can overwrite another. The screen also keeps itself and its native ad alive after it is closed. Downloads should be scanned and confirmed every time, names should never collide within a day, and closing the screen should release what it holds.

Right now `onDownloadComplete` passes `downloadedFileUri` directly to `MediaScannerConnection.scanFile`. That field is a URI string, probably in file:// form, but the scanner expects a filesystem path. The listener then calls `startActivity` and sets `progressBar` to GONE inside `onScanCompleted`. On a device that callback runs on the scanner's own thread, so changing the view visibility there is off the UI thread and will probably throw. That explains why the success screen can fail to appear even when the download itself worked.

My fix is to give the scanner `Uri.parse(downloadedFileUri).getPath()` and put the listener body inside `runOnUiThread`. I am keeping the current design, where the success screen opens only once the scan has answered, because the comment says the file must be scanned before it shows up. Opening the screen directly from `onDownloadComplete` would be simpler, but it would drop that ordering. The field-versus-local detail stays the same: the callback still reads whichever path was set most recently. For the filename, the `SimpleDateFormat` pattern uses `hh`, a 12-hour clock with no AM/PM marker, so 09:05:30 and 21:05:30 produce the same name. Changing it to `HH` keeps names unique within a day down to the second, and I'll update the example in the comment to an afternoon time so the difference is visible.

`currentActivity` is static. Each new instance overwrites it and the reference is never cleared, so a destroyed activity stays reachable. Turning it into an instance field fixes that, since `ConsentDialog.show` receives it from `onCreate` anyway. I still need to search the rest of the project for any code that reads it as `VidLinkDownloadActivity.currentActivity`, because that would stop compiling. Separately, the native ad is never released. I'll add an `onDestroy` that calls `nativeAd.destroy()` when the ad is non-null, which covers the case where it never loaded, and then calls `super.onDestroy()`.

For the test, the Robolectric shadow scanner currently answers synchronously on the calling thread, which hides the threading bug. It should answer from a separate thread, like a device does, and capture any uncaught throwable in a field. The test then waits for the progress bar to become GONE, asserts that nothing was captured, and checks that the next started activity is `downloadSuccess`.